The frame-collecting helper that RegionParser fills while parsing sequence glyphs has generic methods named first, second and third. Nothing tells a reader that they hold x offsets, y offsets and alphas. The parser code is hard to follow and easy to get wrong. The names should state what each value means.

Today, on each "frame" element, RegionParser hands the current region to ListBundle. It then calls addFirst(glyphX), addSecond(glyphY) and addThird(alpha). On "sequenceGlyph" it passes firstArray, secondArray and thirdArray to the SequenceGlyph constructor. The only thing linking "first" to the x offset is how arguments are paired with methods at two sites, so a swapped argument would go unnoticed. The fix is a pure rename in ListBundle: the fields, the add methods, the array getters and the class comment all become x offset, y offset and alpha. The two RegionParser call sites change to match.

Behaviour stays the same. The same values go into the same lists and come out through toIntArray in the same argument positions. The frameCounts line keeps using imageTileArray. I should check the project for any other callers of the old method names before renaming. A test can parse one sequence glyph with several frames and check that the SequenceGlyph receives x, y and alpha arrays in the same order as before.